The Tools menu still offers "2D Vector Plotter" and "3D Vector Plotter". These two entries are to be retired so the menu no longer lists them, and nothing in the main window or its tests should depend on those tool classes any more. The remaining tools, such as "Gradient Field Plotter" and "Vectors App", must stay available and keep their current order.

The MVT frame builds its Tools menu from two arrays that have to stay in step: a list of display names and a matching list of tool classes. Right now "2D Vector Plotter" and "3D Vector Plotter" sit just before "Gradient Field Plotter" in the names, and Plot2DVectorTool and Plot3DVectorTool sit at the same spot in the classes. Both arrays are paired by index, so I drop both entries from each array at the same position and also remove the two imports. If I took them out of only one array, every later entry would pair a name with the wrong class. I am not putting anything in their place, and the rest of each array stays as it is, so Gradient Field Plotter now comes right after the 3-Variable ODE Solver.

Other code still depends on these classes. The Plot3DJobsTest case vectorPlottersDrawArrowsAAndB constructs both tools, and its helper assertArrows exists only for that case, so both go, along with their two imports. MVTTest counts the items in the Tools menu, and that count falls from 28 to 26. I should search the rest of the project for any other references to Plot2DVectorTool or Plot3DVectorTool.